ClazzSortActivity's onCreate hands all of its setup to a single native call, JniLib.cV(this, savedInstanceState, 108). Because of this, nobody can read, debug or test how the clazz sort screen builds itself in Java. The screen should set itself up in plain Java, as its sibling course screens now do. The visible behaviour must not change: the same layout, a "save" action in the toolbar, and the list loaded and observed. The activity must also compile against the relocated base and data classes.

Right now onCreate does nothing itself. It forwards the activity, the bundle and the index 108 to JniLib.cV, so the order of the setup steps is opaque. The class already has helper methods for those steps. initData is there, and initViewModel, initView, initListener and observeItems probably are too. I'll call them directly in a fixed order. super.onCreate comes first, then setContentView with activity_clazz_sort, then the view model and the views. The toolbar's right action gets the clazz_sort_save text only after initView has bound toolbar. Listeners come next, then observeItems before initData, so the first result isn't emitted before anything is listening. The whole sequence is wrapped in NBSTraceEngine.startTracing and NBSAppInstrumentation.activityCreateEndIns, matching ClazzAssignSelectActivity and AddUnitActivity. That keeps the three screens consistent and means I'm not inventing a different lifecycle just for this one.

The JniLib import goes away. BaseActivity, ErrorMessages and Resource2 now come from lib.app.base.activity, app.common.error and app.core.common.network. I still need to confirm those classes exist there with the same API this activity uses. A restored savedInstanceState only goes to super, which is fine. A Robolectric test should launch the activity and check three things: it inflates without crashing, the right toolbar action shows the save string, and the observers see the data that initData requests.